Two printer SDK calls misbehave. DSPrintCode128Dispersion with Orientation 0, 1 or 2 does not stop after its own work. It runs on into the branches below it, so a caller asking for 0 also gets the separate-label output plus "^XA^PW1000" and "^XZ" sent. The call also reports false even when every send succeeded. DSTSPLSetGAP with unit 0 ignores the size argument and always sends "n" as the gap offset. Each call should do only what was asked, report success accurately, and honor the size the caller passes.

In DSPrintCode128Dispersion the switch on Orientation has branches that end after a try/catch. The catch returns false, but on success nothing returns or breaks. So case 0 falls into case 1, case 1 into case 2, and case 2 into case 3, which then breaks. The method falls out to its final return of false. The comment above the method even describes this chain and the false result. That is the bug, so the comment goes. Each branch that succeeds has to end with return true. For case 2 the try sits inside a brace block, so the return goes right after that block. In case 3 the existing break becomes return true. Adding break statements instead would stop the fall-through, but the method would still return false on success, so returning true directly is the cleaner fix. The default branch still breaks and falls to the final return, so an unknown Orientation keeps returning false.

In DSTSPLSetGAP, unit 0 sends "GAP len,n". The comment there says size is unused, which contradicts the parameter. The mm branch already sends len and size with mm suffixes, so the unit 0 branch should send "GAP len,size" with no suffix. Callers that passed a throwaway size with unit 0 will now see it take effect. That probably needs a quick check where this is called.

Tests should check that each Orientation value from 0 to 3 sends only its own commands and returns true when sending succeeds. They should also check that an out-of-range value returns false. For the gap call, a test should confirm that unit 0 with size 2 sends "GAP <len>,2.0" followed by CRLF.